When a SlotData object is passed between screens as a Parcelable, its isBookingRequest value is lost and comes back as 0. Screens that receive a slot therefore cannot tell whether it is a booking request. The value should survive the parcel round trip like the other fields.

Right now the parcel constructor reads a series of nullable values ending with isSlotBook, and writeToParcel writes the same thirteen values in the same order. isBookingRequest is not among them, and the doc comment even says so: after a round trip it keeps its default of 0. So any code that puts a SlotData in an Intent or Bundle and reads it back loses the booking-request flag.

The fix is to write isBookingRequest with writeValue and read it with readValue as Int?, matching how the other nullable Ints such as isSlotBook are handled. Both sides have to place it at the same position, so I append it after isSlotBook in the writer and in the constructor, which keeps every other field aligned. I also update the comment to say fourteen values are written in constructor order. A null isBookingRequest should come back as null, not 0. A test should parcel a SlotData with isBookingRequest set, unmarshal it, and check that the flag and isSlotBook both come back unchanged, and also check the null case.